The generated type-constant classes are full of casts that do nothing. Fields like $arrayType0 through $arrayType8 are already declared as BArrayType, yet every populate method casts them back to BArrayType before calling setElementType. The same redundant casts to BTypeReferenceType, BTupleType and BUnionType appear in the sibling constant classes. They clutter code that people read when chasing initialization-order bugs, and the doc comment on $array_type_init even describes the cast as part of what the populate step does. The code should call the methods directly with identical behaviour, and the comment should describe it accurately.

In this class each populateArrayTypeN method takes a static field that is declared public static BArrayType, casts it to BArrayType, and calls setElementType with an element type, a dimension of 1 and a readonly flag. Because the declared type already matches, the cast does not narrow anything. It can never fail, and it only adds parentheses and noise. The comment on $array_type_init says the populate step "casts these fields and calls setElementType". That describes the cast as if it mattered, but what really matters is the null dereference if $array_type_init has not run.

The fix is simply to drop the casts and call setElementType on the field directly. I also want to reword the comment so that it keeps the ordering warning. If $populate_array_types runs first, setElementType is called on null and throws NullPointerException, and the casts never changed that. The arguments stay exactly as they are, including the true readonly flag on $arrayType2 and the fully qualified cross-package references to StackFrame and Type. I won't reorder the calls or add null guards. The ordering contract is intentional, and a guard would turn a loud failure into a silently missing element type.

The same pattern exists in the other constant classes. There are the BTypeReferenceType casts before setReferredType, including the SegmentDefintions one that wraps a new BMapType, the BTupleType casts in the tuple populate methods, and the BUnionType casts in the union ones. Those should be cleaned up together so the generated style stays consistent. The removal only compiles if each field's declared type is the concrete class, so I should confirm those declarations in each file. A test only needs to pin down that behaviour is unchanged: after init and populate, each array type reports the expected element type and readonly flag, and running populate before init still throws NullPointerException.